Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each press creates a new media player that is never released. Someone who taps through many questions, or taps wrong answers repeatedly, piles up native players that hold decoders and audio resources. On some devices this eventually makes sounds stop playing or errors appear in the log. Each feedback sound should still play exactly as it does today, but its player should be freed once the clip finishes, in this activity and in the other question screens too.

In K88, each click handler calls MediaPlayer.create(K88.this, R.raw.wrong).start(), or R.raw.correct for the right answer, and discards the reference at once. Nothing ever calls release(), so every tap leaves a native player alive until it is garbage collected, and finalization is not a dependable way to free MediaPlayer resources. The three wrong-answer handlers and the correct-answer handler all follow this same fire-and-forget pattern.

The smallest fix that keeps the behaviour the same is to hold the created player in a local variable, register an OnCompletionListener that calls release() on the player it receives, and then start it. I choose this over keeping one player per activity field. A field would need lifecycle handling in onDestroy and would cut off or restart a clip when the user taps again quickly. It would also not fit the correct-answer path, where the clip starts after startActivity for K89 and keeps playing while this activity sits underneath. A per-clip completion listener releases each player on its own, however the taps overlap. One edge case remains: create() can return null if the resource fails to load. The old code would also crash there, so I am not adding a check now. A clip cut short before it completes is also not released by this listener.

The same pattern repeats across Z140, Z141, B79, B166, B167, Z111 and probably other question screens, so each needs the same listener. A test should check that each button still starts the expected sound and that the player is released once playback completes.